The product fragments still inject the project's own `ImageSequentialLoader` and override a status-bar color getter method. The base fragments now expose the color as a `statusBarColor` property, and image loading should go through Coil's `ImageLoader`. RecommendedProductViewOnlyFragment needs to follow suit so it compiles and matches the other screens.

This fragment injects `imageSequentialLoader` typed as `app.core.ImageSequentialLoader` and overrides `getStatusBarColor()` to return white via `ContextCompat.getColor`. The sibling fragments (ProductSearchFragment, RecommendedProductFragment, OrderFragment, ProductFragment) are moving to Coil's `ImageLoader`, and their base classes now declare `statusBarColor` as an overridable property. A function override would no longer match anything in the base, so this file has to follow. I'll swap the import to `coil.ImageLoader`, retype the injected field, and turn the override into `override val statusBarColor: Int` with a getter. It must be a getter rather than an initializer, because `requireContext()` is only valid once the fragment is attached.

I keep the field name `imageSequentialLoader`, as RecommendedProductFragment does, so call sites in this file stay unchanged. That only works if whatever consumes it, probably `ProductAdapter`, already accepts a Coil `ImageLoader`, and that still needs a look. Hilt also needs a binding that provides `ImageLoader`. A test should check that the screen inflates with the white status bar and that product images still load.